The two static fields on KeyInput hold Stage.centerX and Stage.centerY. Every renderer adds them to draw positions as the screen offset, but they are named as if they were tile dimensions. Sprites have their own tileWidth and tileHeight, so a reader can't tell which "tile" is meant. The GameCanvas key-state masks are also written as bare integers with a comment explaining each one. The offsets and key bits should read as what they are, with rendering and input behaving the same as now.

In its setup code, KeyInput copies Stage.centerX and Stage.centerY into tileWidth and tileHeight. Every reader treats those two values as a drawing origin. MainCanvas uses them as the corner of its black fillRect. ScreenBuffer uses them as the base for its bottom-aligned blit. Renderer adds them to menu, stage and counter item coordinates and passes them to layers.paint in flush. Nothing uses them as a tile size, so I'm renaming them marginX and marginY. I'm not keeping the old names next to the new ones, because having both would bring the confusion straight back. Every reference gets updated instead. I'm also replacing the literal key masks (2, 64, 4, 32, 256, 512 to 4096) with GameCanvas.UP_PRESSED through GAME_D_PRESSED. The comment that listed the values goes away, but the note that they stay 0 until setup runs is kept.

The other files that change with this include the readers I mentioned. It also looks like the Screen fields scrollX and tickCount, which hold map pixel sizes in TiledSprite and ImageSprite, become mapWidth and mapHeight. The UiManager calls sortScreens and updateScreens in flush become sortEntities and drawEntities. I still need a project-wide search for tileWidth and tileHeight on KeyInput, and for the old Screen and UiManager names, so nothing is left dangling. Behaviour should stay the same because the values are unchanged. A test should check that the margin fields equal Stage.centerX and Stage.centerY after setup, that each gameKey field equals its GameCanvas constant, and that drawn offsets match what they were before.